LiveLectureHelper, the helper behind the live-lecture screen, makes its calls to RxJava and EventBus through short, unclear method names such as `a`, `b`, `c`, `g` and `io.reactivex.h`. These do not match either library's public API. The code is hard to read and may not build against the standard libraries. I want every one of these calls written against the public API names, with runtime behaviour unchanged. That covers the API requests, the delayed handling of a deleted lecture, and the promotion-notice event. The same cleanup is happening in the classroom screen's other helpers at the same time.

Every network call in LiveLectureHelper follows one pattern. An `ApiService.getInstance()` method returns a reactive source, and the helper hands it a `ToastDialogObserver` or `LoadingObserver` through a method called `a`. This happens in the room-sign fetch, the play URL and video file lookups, live messages, recommend icons, classroom info, stream info, and live video settings. The second room-sign path passes a `RoomSignObserverSecond` the same way. All of these are subscriptions, so each becomes `subscribe(observer)`. The observer objects and their constructor arguments stay exactly as they are, because their callbacks hold the real logic. I still need to confirm that these ApiService methods return the type that observers subscribe to, Observable rather than Flowable. That determines whether `subscribe` accepts them.

Two call sites are not plain subscriptions. The first is the 404 branch of the classroom-info error handling. It builds a chain from `io.reactivex.h.b(300, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then a `.b { … }` block that shows "课程被删除了~" and finishes the activity, and finally `.g()`. Read against RxJava, that is a 300 ms timer, a switch to the main thread, a side effect per emission, and a bare subscribe. I'll write it as `Observable.timer`, `observeOn`, `doOnNext` and `subscribe()`. That also needs an import for `io.reactivex.Observable`. The second is the promotion notice, which calls `EventBus.getDefault().c(TaggedValueBox(512, message))`. That is a post, so it becomes `post`.

I could replace the 404 delay with a Handler `postDelayed`, or collapse `doOnNext` plus `subscribe()` into a single `subscribe { }` lambda. I'm not doing either. The job is to rename calls, not to redesign them, and keeping the same operator shape makes it easy to check against the other helpers getting the same treatment. ClassroomHeaderHelper's countdown chain, for example, becomes `Flowable.timer`, `observeOn`, `doOnNext`, `doOnError` and `subscribe()`, and BgPlayerHelper's progress subject becomes `throttleFirst`, `doOnNext` and `subscribe()`. Matching shapes across these files keeps the review mechanical.

On edge cases, `timer` emits a single item and then completes, so the toast and `finish()` still run exactly once, on the main thread, after 300 ms. The returned Disposable is still thrown away, as it is now, so if the activity is already gone within that window the callback still fires. I'm keeping that behaviour as it is for this rename. The bare `subscribe()` has no error consumer. A timer shouldn't error, but it is worth knowing that the chain doesn't handle one. The `else` branch and the other error codes keep their current handling.

Beyond this helper, the same renaming runs through ClassroomActivity, ClassroomHeaderHelper and BgPlayerHelper. In ClassroomActivity, RecyclerView's scroll-listener, stop-scroll and view-holder lookups get their real names, and a wrong `Callback` import is corrected to okhttp's. EventBus `register` and `post` are fixed in the other two. Other files probably need the same pass, so I'll search for any remaining single-letter calls on Rx, EventBus and RecyclerView types.

For verification, the first check is that the module compiles against the standard libraries. Behaviourally, a test should confirm three things. A 404 from classroom info shows the deletion toast and closes the activity after the 300 ms delay, on the main thread. The promotion notice reaches EventBus subscribers as a `TaggedValueBox` with tag 512. And each API call still delivers its result to the same observer callback, for example the play-URL preference order and the `roomSign` assignment.